The theme helper class ThemeSettingsHelper is being replaced by ThemeManager across the app. The screenshot share-page grid adapter still imports and stores the old type, so it no longer lines up with its fragment's theming code. It should use the new theme type so the module compiles and themes consistently.

The anonymous-style adapter ScreenshotFragment$3 extends GridPagerAdapter. It imports com.netease.util.theme.ThemeSettingsHelper, keeps a final field of that type, and takes one as a constructor argument. ScreenshotFragment's onApplyTheme now receives a ThemeManager, so whatever it passes into this adapter is a ThemeManager. The adapter's declared type no longer matches. I will switch the import, the field and the constructor parameter to ThemeManager and keep the field name theme, so the body stays as it is.

I still need to check every call the adapter body makes on theme. Some methods were renamed in the migration, such as isNightTheme becoming isNightMode, and some setImageResource calls became applyImageDrawable. Those call sites need updating too. A compile of the module is the main check. A quick visual check of the screenshot share grid in day and night mode would confirm the icons still pick up the theme.